The rating and feedback dialogs in DialogHelper are built through a helper class called wd, with one-letter methods named a, b and c. The listener's dialog field is typed as an equally unclear wc. Nobody can tell from reading the code what title, view, cancel behaviour or button each dialog gets. The three dialogs should read as ordinary support-library alert dialogs with named builder calls. They must look and behave exactly as they do today: same theme, titles, layouts, cancellability and listeners.

Today each dialog method creates a wd with the context and theme 2131558701. It then calls overloaded one-letter methods on it. In the rating dialog the chain is a(title), a(true), a(listener), a(adapter, listener), c(buttonText, listener) and finally c(). The chain ends in c(), which produces the shown dialog. In the two feedback dialogs, b(...) takes the inflated view, and the result of c() is stored in listener.dialog. Judging by the arguments, the chain reads as a title, a cancelable flag, a cancel listener, an adapter with its click listener, and a button. The bare c() at the end shows the dialog. The overloaded a is the confusing part, because the same name takes a resource id, a boolean and a listener.

I'm replacing wd with android.support.v7.app.AlertDialog.Builder, keeping the same context and theme id. The calls become setTitle, setCancelable(true), setOnCancelListener, setAdapter, setView and show(). I'm reading the button call c(2131231065, listener) as setNeutralButton. The comment says one listener takes cancel, the list taps at positions 0 to 2, and the button codes, and those codes must not overlap. A neutral button's code is negative, so it cannot collide with a list position. I still need to check this against how RatingDialogListener branches on the code it receives. The ids for the theme, titles and layouts stay unchanged.

Because show() returns an AlertDialog, ChoiceDialogListener.dialog has to become AlertDialog instead of wc. That file needs the import and a check that its dismiss calls still compile. A manual check should confirm three things. The rating dialog lists its reasons and its button still reaches the listener's button branch. Each feedback dialog shows its inflated view and dismisses when a button inside that view is tapped. Cancelling any of the three dialogs still reaches onCancel.